The Dagger factories in the session SDK refer to the Realm configuration by an unclear name, `u`, imported from `j.b`. `EventInsertLiveObserver_Factory` and its sibling factories all do this. A reader cannot tell that this dependency is a Realm database configuration and not an open database handle, and IDE navigation and type checking against the real Realm API do not line up. The factories should declare the dependency as Realm's own `io.realm.RealmConfiguration` type. Their behaviour, constructor shapes and method names should stay exactly as they are.

Today `EventInsertLiveObserver_Factory` holds three providers: the Realm configuration, the set of `EventInsertLiveProcessor`s, and an `EventDecryptor`. It resolves them only inside `get()` and passes them to `newInstance`, which constructs `EventInsertLiveObserver`. The configuration is typed as `u` from `j.b`. It is unclear what that name means, but the parameter is called `realmConfiguration` and it is passed straight to the observer's constructor, so it is clearly meant to be a Realm configuration. The fix is to use `io.realm.RealmConfiguration` in the import, the provider field, the constructor, `create` and `newInstance`.

I am not adding a wrapper or type alias. That would keep an extra unclear name around, and the parameter already says what it holds. Renaming the type does nothing at runtime as long as `EventInsertLiveObserver`'s constructor takes `RealmConfiguration`. I still need to check that constructor, and the Dagger binding that supplies the configuration, because if either still uses `u` the code will not compile. Field names, parameter order and the lazy resolution in `get()` stay the same, so existing `create(...)` callers only need their generic types to match.

The same rename has to go through every factory that takes the configuration: `DirectChatsHelper_Factory`, `TimelineEventDecryptor_Factory`, `DatabaseCleaner_Factory`, `DefaultSession_Factory`, `RealmCryptoStore_Factory`, and probably others. Any comment that says "type u" also needs to say `RealmConfiguration`. The main check is that the module compiles with no `j.b.u` references left. A simple test would build each factory with stub providers and confirm that `get()` passes the same `RealmConfiguration` instance through to the object it constructs.